After a signed-in user who has finished onboarding leaves the splash screen, the main screen cannot open. The registry that maps screens to their builders has no entry for the main activity, none for the fragments it hosts (paged feed, search start, both notification lists, following notifications, profile, posts), and no widget factory map at all. Without these, the update popup, popular tag, video player and explore control widgets on the main screen have no presenter. The main screen should open with its tab bar, and its widgets should be wired up when their view classes are looked up.

Right now ScreenRouter registers only a few activities. The MainActivityView to MainScreen entry is still parked behind a "joined when the screen is in the build" comment. So are the fragment-host entries for PagedFeedFragmentView, SearchStartFragment, the two notifications fragments, FollowingNotificationFragmentView, ProfileFragment and PostsFragmentView. The whole widgetFactories map is commented out, including its declaration. A user who gets past splash with a session and completed onboarding is routed to the main screen, but nothing can build its component, its tabs or its widgets. That is the gap I need to close.

The host classes in the parked comments (hosts.PagedFeedHost, hosts.PostsHost and the rest) are not the ones the build actually has. The real routers live in app.di4: PagedFeedRouter, SearchStartRouter, FeedRouter, ProfileScreenController, NotificationsRouter, BoardNotificationsRouter and FollowingNotificationScreenController. Rather than rename those classes, I import them, aliasing some to the old host names so the map entries read as before. The same applies to the fragments. The notification list fragment is notifications2.NotificationsFragment, aliased as NotificationListFragment. The board notifications fragment is app.board.setter.NotificationsFragment. The two share a simple name, so the alias is what keeps the two keys distinct, and I have to be careful not to swap them. NotificationListFragment maps to NotificationsRouter, and NotificationsFragment maps to BoardNotificationsRouter. NotificationsRouter now extends ScreenComponentFactory. The fragment map is typed for BaseScreenRouter values, so I still need to check that ScreenComponentFactory fits there.

For widgets, I enable the widgetFactories map with WidgetFactory aliased to app.screen.base.ModuleWidgetFactory, and register the app.di5 factories for AppUpdatePopupWidgetView, MdkPlayerWidgetView, PopularTagWidgetView and ExploreControlWidgetView. PopularTagWidgetFactory and ExploreControlWidgetFactory now extend ModuleWidgetFactory instead of PresenterWidgetFactory. That means they belong in this map, not the tag-widget map, whose values are TagWidgetFactory. I drop the commented PopularTagWidgetView line from the tag section so it cannot be enabled into the wrong map later. I considered registering popular tag and explore control in both maps "just in case". It would not type-check once they are ModuleWidgetFactory, and keeping one home per class keeps lookups unambiguous.

On the lookup side, AppDependencies gains a widget screen factory that calls widgetFactories.getValue(view). getValue throws for any class that is not registered, so an unregistered widget fails loudly rather than silently getting no presenter. That is one reason every widget the main screen renders has to be listed. The existing comment about CommentImageView already warns that keys must be the exact view class, and the same holds for the new entries. The factories are created fresh on each call, so no presenter state leaks between widget instances.

Beyond this file, the widget views need injector helpers that set their presenter field: PopularTagWidgetInjector, MdkPlayerWidgetViewInjector and AppUpdatePopupWidgetViewInjector. The factories also need to reference the component builders that actually exist now: PopularTagComponentImpl, and ExploreControlComponent's setAppDependency/setModule builder methods. MainScreen also has to be imported from app.di2.

Tests should pin the user-visible path. One test signs in with a seeded social login, marks main progress, launches splash and waits for the next intent. It then asserts that the started activity is MainActivityView and that it shows bottom_navigation_bar. A second test checks that the app update popup widget on the main screen gets its presenter through its configurator and stays hidden while no in-app update is offered. Together they cover the activity entry, the fragment hosts behind the tabs, and at least one widget lookup through the new map.